In the state step view, the rows meant to look borderless still show a visible one-pixel outline in the onSurface color. They should blend into the screen background instead, so the borderless style actually reads as borderless and doesn't clash with the surrounding layout.

Right now the composable builds `borderlessRowShape` as a rectangle and pairs it with `borderlessRowBorder`, a 1-width `BorderStroke` whose color comes from the theme's `getOnSurface`. onSurface is the contrast color meant for content on top of surfaces, so the stroke draws a clearly visible outline around rows that are named and intended to be borderless. That is the whole bug: wrong color on a stroke that is supposed to disappear.

A `backgroundColor` value is already read from `AppTheme` colors a few lines above, so I'll reuse it for the stroke. Keeping a 1-width stroke instead of dropping the border keeps the row's layout and sizing identical to other row variants that take a `BorderStroke`. It also avoids changing whatever API consumes it. Using the already-resolved local also avoids a second theme lookup. I still need to check that the row really sits on `background` and not on a surface color, or a faint line could remain. A screenshot test in light and dark themes should confirm no visible outline.